ListUpdater does not build against the real libraries. It imports placeholder packages (lang.Unit, coroutines.Continuation, flow.FlowCollector, app.value.MutableValue) that the rest of the app is moving away from. It should use the Kotlin coroutines flow collector and Compose state types, so it can be passed to actual flows and drive Compose UI.

Right now ListUpdater implements an interface called flow.FlowCollector and takes a Continuation from a coroutines package. It writes its "anything left open" result into an app.value.MutableValue. None of these line up with what the surrounding code is switching to. Other classes are already moving to kotlin.Unit, kotlin.coroutines.Continuation and the Kotlin SuspendLambda/Function types. Until this one follows, it can't be handed to a kotlinx flow's collect or observed by Compose.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and androidx.compose.runtime.MutableState. The field and constructor parameter change to MutableState, and the @Override comment changes to match. I'm swapping types rather than adding an adapter, because an adapter would keep the old names alive. The emit logic keyed on kind (0, 1, other) should stay as it is. I still need to look at the emit body, which isn't in these hunks, to make sure it sets the new state's value through the MutableState API. The callers that build a ListUpdater also need a look, since they must now pass a MutableState. A test should check that each kind still adds and removes items and updates the published flag.